On the traveller detail screen, when loading the traveller fails and the error layout's retry is tapped, nothing happens. Retry should ask for the traveller again, so a user on a flaky connection can recover without leaving and reopening the screen.

Right now loadData in TravellerDetailActivity is empty, and its comment says the screen sends its request only from initView. The retry on the error layout probably goes through loadData, so it is a no-op. The request logic already lives in loadDetail, so loadData should just call this.loadDetail() rather than build a second copy of the request. I still need to check how onCreate calls initView and loadData. If both run on start and initView also calls loadDetail, the traveller would be requested twice, and I would drop one of the calls.

I also want to test the binding without going through the network, so bindTraveller becomes package-private, the same way CommonContactsActivity opens openTravellerDetail and loadContacts. A test should check that calling loadData triggers a fresh detail request. It should also call bindTraveller directly and check its documented contract: name, sex and birthday reach their views, unknown group ids in getCertificates() are skipped, and a repeated id overwrites the fields set by the earlier one.